The serializers, starting with BookingTravellersDetailSerializer, keep the value returned by beginStructure in a variable typed as the in-house FieldWriter. Because of that they depend on unnamed helpers instead of the standard kotlinx.serialization encoder API. They should work directly against kotlinx.serialization's encoder types, without changing what gets serialized.

In BookingTravellersDetailSerializer.serialize, the result of encoder.beginStructure(descriptor) goes into a local typed as unnamed.FieldWriter. It is then used for encodeSerializableElement calls and endStructure. beginStructure is kotlinx.serialization's API, so it returns a CompositeEncoder. Declaring the local as CompositeEncoder states that type honestly and drops the dependency on FieldWriter. The file also imports unnamed.SerializerFactories, which the code I'm editing doesn't appear to use, so I'll remove that import along with FieldWriter and import kotlinx.serialization.encoding.CompositeEncoder. The other approach the code hints at, keeping FieldWriter as an alias or wrapper, would leave the dependency in place for no gain.

The same pattern appears in the other booking and search serializers and in AfaTokenDataSerializer's cast, so those need the same retyping. In FreeTextSearchDebugInfoSerializer, the .nullable() calls become the .nullable property. Element indices and call order don't change. A test should round-trip BookingTravellersDetail, including paxRules and travellers, and confirm the output matches the current output exactly.